The file sync that matches stored set lists against files in the chosen cloud folder has no test of its rules. Whether a change breaks how it decides which side wins, or which files it takes into account, goes unnoticed. I want a test that runs the real sync against the device's own cloud folder, with no server, and pins down the rules. A side newer by a minute or more wins. Closer times are left alone. An item without a file gets one, and a file of the group without an item gets an item. Files with another suffix are ignored.

The sync runs as a task (SyncFileTask) over a holder object (ChordPlayerHolder). The holder carries the cloud browser, the store group, the file suffix and a set of permission flags. The task fills the holder's item list with SyncModelItem entries, each with a name and a SyncAction. Those entries are the decisions, so the test can read them directly and does not have to guess from side effects. That is the point where I check the rules.

To run with no network I pick the device cloud. The cloud settings model from AppModels.getCloud() holds a cloudType. Setting it to 4 is what the cloud list's last row does, so App.getHttpClient with connect() should give a browser whose currentCloud is a LocalFileAccess. I assert that first, so the test can't quietly sync somewhere else. These settings outlive the test, so I save the sync type and the browser's folderPath beforehand. I restore them in a finally block and reconnect, so later tests see the cloud they expect.

The fixture is a fresh "/sync" folder made with createFolder. I put four set-list items in the store through the database helper, each with chosen dates. "Here newer" has an item at now and a file an hour older. "There newer" is the reverse. "Both now" has an item at now and a file 30 seconds older, which is under the minute threshold. "Only here" has no file at all. I also drop two files with no item: "Only there.scstl" and "Notes.txt". I round now down to whole seconds, since file systems often keep modification times at second precision. That keeps setLastModified from shifting a comparison.

I turn on every permission flag (create, cloud create, delete, update file, update item). A missing action can then only come from the time or suffix rules, not from a disallowed operation. The suffix is ".scstl" and the group is SET_LIST, matching the files I create. I run the task synchronously by calling run() rather than going through an executor. That keeps the test deterministic under Robolectric.

The assertions go over a map from name to action. "Here newer" must be UpdateFile and "There newer" UpdateItem. "Only here" must be CreateFile and "Only there" CreateItem, keyed by the name without its suffix. "Both now" must have no entry, which covers the rule that closer times stay as they are. "Notes" must be absent, which covers the rule that only files with the group's suffix count. I test absence with containsKey rather than a "none" action, because I expect skipped pairs not to show up in the list at all. If the task turns out to list them with some neutral action instead, I need to adjust.

Nothing else has to change. The test only needs a few more imports: Date, HashMap, Map and the sync and cloud classes. Two things still need a look. One is whether LocalFileAccess resolves "/sync" somewhere writable under Robolectric. The other is whether leftover items from earlier tests in the shared favoriteStore could collide with these names. They are distinctive enough that I don't expect it.